The NetworkType enum's accessor for the outgoing preference key is misspelled getOutParamNamem, with a stray trailing "m", while its counterpart is getInParamName. The method should be spelled getOutParamName, with all callers updated, so the public API reads consistently and is not mistyped.

NetworkType builds two preference keys from its prefix: the "_in" key through getInParamName and the "_out" key through getOutParamNamem. The odd trailing "m" is only in the method name. The key string itself is fine, so stored preferences are not affected. AbtoPhoneCfg uses the misspelled name in isNetworkSelected, which requires both in and out flags to be true, and in setNetworkSelected, which writes both. PreferencesProviderWrapper.isValidConnectionForOutgoing also calls it.

I'm renaming it outright rather than adding a correctly named method and keeping the old one as a deprecated alias. The alias would leave the confusing name lying around, and every call site I know of can be fixed together in the same step. It's a pure rename: the body still returns prefix + "_out", and behaviour stays the same. I still need to search the rest of the project, and any client code built against this class, for other uses, because they will stop compiling. A simple test would assert that getOutParamName returns the prefix followed by "_out", and that setNetworkSelected followed by isNetworkSelected round-trips for each NetworkType.